The contact helpers used by the Samsung contacts provider's query dispatch have names that sound like they run a query. In fact they only set up the query builder. The single-contact helper and the contacts-list helper differ by a single letter, so it is easy to call the wrong one. Their names should say that they prepare a query and should be clearly distinct. Behaviour must stay exactly the same.

Today the dispatch calls `ContactsProjectionMaps.queryContacts` for 1001007, 1001020 and 1001022, and `queryContact` for 1001019 and 1001021. Neither helper executes anything. `queryContacts` calls `setContactsTables` on the notifier with -1L and then appends an id selection. `queryContact` sets up the tables with a real id, then an order key, then the RCS condition. The 1001020 and 1001022 cases then add their own RCS filter after the call. So "query" misdescribes both helpers. The one-letter difference also hides that one builds an id selection and the other builds a single-contact query. I want names that describe preparation and make that difference visible.

I rename them and leave them separate, because their builder steps really differ, so folding them into one flagged method would blur rather than clarify. The inline comment that refers to the other helper by name has to follow the rename. Any other callers across the project still need a look. In 1001019 and 1001021 the value passed as the contact id is a local named `timeoutMillis`. That naming is unclear and deserves a separate check, but I'm not touching it here. A test should pin down that each case leaves the builder's selection and order state unchanged. It should also check that a null notifier still fails with the name "cp2Interface" before anything reaches the builder.